The comparator in NoteFragment.sortListAndSubmit names its two items p0 and p1. Those names give no hint which item is which, so the ordering rules are hard to read and check. The code should say plainly which item is the first and which the second, and sort exactly as it does now.

The comparator orders items by ascending itemPriority. When two items have equal priority, the newer itemCreatedAt goes first, and equal priority with equal creation time gives 0. It forces a non-null on the first operand and on the second in the first branch only, then relies on smart casts after that. The names p0 and p1 make each branch harder to follow against the comment above it. I will rename them to first and second and keep every condition and return value exactly as it is, including the !! placement and the else -> -1 fallback. This is the same kind of cleanup I am doing elsewhere, where vague names like it and v become holder, dialog and vibrator.

A rename should not change behaviour. Still, a test is worth having. It should pin down the ordering: priorities 1 and 1, created at 5 and 9, come out as 9 then 5, and a lower priority sorts ahead of a higher one.